Several server tests each build an embedded DiffusionController by hand. Each one repeats the same BootstrapConfig, ServerMode.EMBEDDED and ExitManager setup and only varies the home, properties and overrides. This duplication makes the tests noisy, and any change to how an embedded test server is constructed has to be copied into every test. The tests should instead share one way of building such a controller.

SessionServiceMessagesTest builds its replicated controller inline. It wraps home and properties in a new BootstrapConfig, passes ServerMode.EMBEDDED and an ExitManager for the same mode, and adds an override map that swaps LicenceLoaderImpl for ReplicatedServerTest.Loader. TwoMemberReplicationTest, ControllerManagementTest, DiffusionControllerTest, ReplicatedServerTest and UsageModeTest repeat that same four-argument construction. The only parts that differ are home, properties and overrides. So I am adding a static factory on StartedServer that takes exactly those three and returns the controller without starting it. Each test still calls start() itself and keeps its own lifecycle.

I am putting the factory on StartedServer because SessionServiceMessagesTest already extends it and can call controller(...) unqualified. The other tests reference it as StartedServer.controller. StartedServer therefore needs to import BootstrapConfig and Properties. The tests that no longer construct these things directly drop their now-unused imports of BootstrapConfig, ExitManager and ServerMode. No new test is needed. The existing tests exercising these controllers should pass unchanged, which confirms the construction behaves as it did before.